The launcher that drives the app from the command line builds its picture of the screen by reading public fields with particular names (text, onClick, value, and so on) off each node's modifier objects. That only works for components that happen to store data under those exact names. Anything that describes itself through semantics instead, such as toggles, selectable items, labelled text fields and multi-part texts, is missed or shown wrongly, so it cannot be tapped or typed into. The screen dump, "tap" and "type" should follow the semantics each node declares.

Today `collect` flattens each node's modifier through any `outer`/`inner` fields, then looks up fields on every element by name through reflection. It takes `onClick` as the click that also serves the texts below. For labels it reads `text`, then `contentDescription`, then `label`. A `value` with an `onValueChange` becomes either a text field or, when the value is a Boolean, a toggle. The "tap" command then flips a toggle by calling its change handler with the negated Boolean, and "type" skips Boolean-valued items. All of this depends on how each modifier class names its fields. A component that reports the same facts only through semantics stays invisible, and a field that gets renamed silently drops items.

The project already has a semantics layer, so I want to read that and stop guessing at field names. `SemanticsElement.collect` on the node's `Modifier` should give me a merged `SemanticsConfig` for the node. When the modifier is not a `Modifier`, an empty config keeps things uniform. From the config I take `OnClick` as the click that passes down to children, `Text` or else `ContentDescription` as the label, and `ToggleableState` or else `Selected` as the state. A text field is a node with `SetText`, and its value is `EditableText`. This replaces both `flatten` and `field`, and reflection leaves the file.

Toggles change in nature. They stop being a value with a change handler and become a labelled item with a click handler and a state. So the special Boolean branch in "tap" goes away, and tapping a toggle uses the ordinary click path, which probably matches the earlier label-and-click branch. In "type" the `!(item.value instanceof Boolean)` guard becomes pointless, because the only items that carry a `Function1` handler are now text fields built from `SetText`. That assumes `SetText` holds a one-argument function, which I still need to confirm against the property's declaration.

A text field's own semantics often carry no text of their own. Its visible label or placeholder is usually a child node. So I collect the children into a separate list first. If the node has `SetText`, I emit one item labelled by the first item collected below it, falling back to its own label when nothing below yields an item. I do not add the children after it, because otherwise the placeholder would show up again as a stray text. For other nodes I add the node's own item, when it has a label, before its children, which keeps composition order.

Semantics text can be a list of parts rather than one string. A small `text` helper joins list parts with spaces and turns null into an empty string. `Item` uses it for labels, and `toString` uses it for field values. The toggle mark has to cope with both a Boolean `Selected` and a toggleable state. I treat `Boolean.TRUE` or a value whose string form is "On" as checked. Any other non-null state counts as unchecked, and a null state means no mark at all. I also nest the mark inside the brackets when the item is clickable. I need to check that the state type really prints as "On" for the checked case.

Tests should pin down a few things. A checkbox or selectable row should render with "[x] " or "[ ] " and flip when tapped by its label. A text field should be labelled by its first child's text, appear once, and accept "type label=value". A content-description-only icon should be listed and tappable. A multi-part text should render joined with single spaces. Texts under a clickable parent should still be reachable through the inherited click.